Sign-up currently takes the SMS verification code from the send-code response and checks what the user types against it on the phone. The server should do that check instead. Separately, a malformed send-code response leaves the user with no feedback at all.

Right now SmsValidcodeManager reads a "validcode" field from the JSON when "result" is "1" and passes it to onSuccess. SignUpActivity keeps it in mValidcode and rejects any SMS code that doesn't equal it before registering. That means the client holds the expected code, and the check depends on it. I'll remove the second argument from onSuccess and stop reading "validcode". SignUpActivity then only checks that the code has 6 characters and lets the server decide whether it's correct. The activity's listener and the tests that read mValidcode by reflection have to change with this.

The JSONException branch only prints a stack trace, so the UI gets no callback. I'll call onError there, and do the same in the other managers. A test should check that six digits reach the server and that a wrong code still ends in "短信验证码错误". That message now comes back asynchronously, so the test has to wait for it.